The button content lambda in the map package is hard to read. The parameters of its three-argument `invoke` have names that suggest the wrong roles: the ignored first argument, the composer and the changed-flags number all read as something else. The skip-rule local in the first variant has a misleading name too. The search and calendar icon builders also keep a fill-type value that is never used. I want names that say what each argument is, the same naming in all three variants, and no dead locals. Behaviour must stay exactly as it is, so later readers can trust the code.

Today `invoke(opcodeArg, visMask, modifier)` ignores its first argument. It casts the second to `Composer` and the third to `Number`. Each branch of `when (variant)` then applies the same skip rule. If the changed bits masked with 17 equal 16 and `composer.y()` returns true, only `composer.M()` runs. Otherwise the content is emitted. The names match none of these roles. `visMask` is really the composer and `modifier` is really the changed-flags integer. In variant 0 the integer is called `origin`, while variants 1 and the fallback already call it `changed`. The KDoc repeats the confusing names and also has a typo ("an Composer").

I plan to rename the parameters to `scope`, `composerArg` and `changedArg`. `scope` says the first slot is the receiver-like argument nobody reads. The other two say what the casts expect. In variant 0 the local becomes `changed` so it matches the other two branches, and I rewrite the KDoc to use the new names. I considered merging the three branches, because they share the cast-and-skip prologue. I'm holding off. The branches differ in their group keys and their icon caches, and this task is about readability with no behaviour change, so restructuring them would widen the risk for little gain.

Both icon builders, "Filled.Search" and "Filled.CalendarMonth", assign `val fillType = VectorKt.a` and never use it. I'll remove both lines. The only thing the read could still do is force `VectorKt` to initialise. That is probably harmless for a constant default, but it needs a quick look. I also need to check whether the `VectorKt` import is still used elsewhere in this file before dropping it. Other icon builders in the project carry the same dead fill-type local, and the delete icon and the list/satellite slots are examples. They should get the same treatment so the pattern is consistent, and any call sites touched by related renames need updating alongside. I'll also drop the stray blank line after the package declaration.

Tests should pin behaviour, not names. For each variant, passing changed flags whose bits under mask 17 equal 16, with `y()` returning true, must call only `M()`. Any other combination must emit content. A non-`Composer` second argument or a non-`Number` third argument must still throw on the cast. The search and calendar icons must still be built once and reused, and the result is always `Unit`.